When the balance recalculation handles a transaction with no suspense-account posting, it writes no balance updates and the transaction is never marked afterwards. It probably stays pending and gets picked up again on every run. Such transactions should be marked like any other.

The loop over rs1 only calls pstmt.addBatch() for the postings that pass the check inside it, which are the suspense legs. After the loop, the code runs executeBatch and enters the marking block only when updateValue.length > 0. A transaction whose postings include no suspense leg queues nothing, so the array comes back empty and marking is skipped. That ties "marked" to "had something to update", which is the wrong condition.

I could simply drop the check. I'd rather keep one that still means something, so I count the queued statements in a local legs counter, incremented next to addBatch, and mark when the returned array length equals legs. Zero legs then gives an empty array and still marks, while a batch that returns fewer results than were queued is not marked. I need to confirm that the driver returns an empty array for an empty batch rather than throwing. A test should cover a transaction without a suspense leg being marked, and a normal transaction still getting its CUR_BALANCE updates and being marked.